Opening the detail view for certain audit entries crashes the app. A default audit whose moreDetail JSON has no "data" member fails. So does a quarantined-emails entry whose item lacks a "toEmailList" array. These fields are optional in practice, so their absence should be tolerated. The default audit should then show no rows, and the quarantined email should show an empty Recipient instead of crashing.

In DEFAULT_AUDIT_DATA_MOREDETAIL, once the moreDetail string parses as an object, I read "data" with optString("data"). When the key is missing, that returns an empty string. JSONArray("") then throws, so a valid object without "data" kills the whole screen. The fix is to pass "[]" as the fallback to optString. The array is then empty, the loop over jsonarray.length() runs zero times, and no rows appear. I prefer this to a has("data") guard because it keeps the flow linear. The existing behaviour also stays the same: a string or an actual array under "data" both still reach JSONArray as text. The moreDetail!! assumption and the isJsonString check stay as they are.

In QUARANTINED_EMAILS_MOREDETAIL, optJSONArray("toEmailList") returns null when the key is missing or holds something that is not an array. Calling join on null throws. A safe call with an elvis fallback to "" gives an empty Recipient while Sender, Subject, Reason and Date still fill in normally. join still keeps the JSON quotes, so I leave the formatting alone. I'll update both explanatory comments so they describe the new behaviour. Tests should cover these cases: an object with no "data" gives no entries and no exception; "data" given as a string and as an array both still work; an item without "toEmailList", or with a non-array value, gives an empty Recipient.